The stop-to-car option on trip-planning options has been reworked: it now says whether the leg uses parking and carries a source identifier, replacing the old "enabled" flag and park-category value. The request factory still reads the old accessors, so it no longer compiles. Both ways of building the plan-trip request should keep producing the same wire format as before. Each request should carry the origin and destination parking flags, and a park-category array holding zero or one entry, now taken from the reworked fields.

In both request-building paths, the factory constructs a PlanTripOptionRequest from options. It passes the origin stop-to-car isEnabled() flag, a park-category int array and the destination isEnabled() flag. The array is empty when getParkCategory() is null and holds that single value otherwise. The first path keeps a comment saying category 3 gives [3] and no category gives an empty array rather than null. Those accessors are gone from the stop-to-car type. The usage flag is now the parking indicator, and the source id is what gets sent as the park category.

The fix is a straight mapping in both places. The usage flag becomes getUsesParking() for origin and destination, and the park category is built from getSourceId(), keeping the null-to-empty-array rule. I'll keep the array construction exactly as it is, including the empty-array behaviour the comment describes. Downstream consumers probably rely on a non-null array. The second path builds the array inline rather than through a local variable. I'll leave that duplication alone and just update the accessors, so the change stays a rename-level adjustment.

One thing to check is whether getUsesParking() returns a boxed Boolean. If it does and it can be null, passing it to a primitive boolean parameter would throw. That needs a look in the options class. A test should build requests through both paths and pin down three things: a source id of 3 yields [3], a missing source id yields an empty array, and the origin and destination parking flags each reach the matching request field.